The 60-second "quick experience" countdown cannot reliably be cancelled or tracked. A cancel request often leaves the running timer ticking, and the public "counting down" flag stays true after a cancel. Cancel must stop the active countdown, and the flag must reflect that.

This is an IntentService, and each request probably lands on a service instance that may be new. Right now `myCountDownTimer` is an instance field, and `init()` always builds a fresh `MyCountDownTimer`. So when a cancel request arrives, `myCountDownTimer.cancel()` runs on a timer that never started, while the one started by an earlier instance keeps ticking through the static `mObservable`. The cancel branch also never clears the static `isCountDowning`, so other code reading that flag still sees a countdown in progress.

I'm making the timer static, like the observable and the flag, and creating it in `init()` only when it is null. That way every instance shares the same timer. In the cancel branch I set `isCountDowning` to false. I still need to check how the start branch and `MyCountDownTimer`'s finish callback set the flag. Tests should cover two cases: after start then cancel, no further ticks reach observers and `isCountDowning` reads false; a second start reuses the same timer.